The anonymous-token use case still lives under the app's auth package with an "Interactor" suffix. Its consumers need to depend on the relocated, shared identity module's use case instead, so that startup, DI wiring and logout all reference one consistent type.

InitializeApplicationData takes a getAnonymousToken dependency typed as GetAnonymousTokenInteractor from app.auth.identity. The use case is now being moved into an identity package and named GetAnonymousToken, which matches the naming of neighbours like RefreshAccessToken and StoreLegacyInfo. Every consumer has to follow. Here that means the import and the constructor parameter type. The property name getAnonymousToken already fits, so call sites inside the class probably need no edits, assuming the public API of the moved class keeps the same invocation shape. That still needs a check.

I'm changing the references rather than leaving a typealias at the old location, so nothing keeps pointing at the old path. Koin resolves by type, so the NetworkModule single definition, LogoutActionFactory and CompositeTokenProviderFactory must all switch together. Otherwise get() fails at runtime with a missing definition. A DI graph verification test, or a startup test that constructs InitializeApplicationData through Koin, should pin down that GetAnonymousToken resolves.